In getVirtualKeyHeight, the real screen height lands in a variable named dpi and is then copied into heightOuter before the subtraction. The name is misleading, since the value is a pixel height, and the extra copy adds noise. The method should read clearly and return the same result.

Right now getVirtualKeyHeight starts dpi at 0 and asks Display for getRealMetrics through reflection. If that call succeeds, dpi gets dm.heightPixels. After the try/catch, heightInner comes from getDefaultDisplay().getHeight() and then heightOuter is set from dpi. The method returns heightOuter minus heightInner. So dpi is really the full physical height in pixels, and it has nothing to do with dots per inch.

I'll declare heightOuter up front, initialised to 0, assign heightPixels to it directly in the try block, and drop the copy. Behaviour stays the same, including the edge case: if reflection throws, heightOuter is still 0 and the method returns minus heightInner, exactly as it does now. Nothing else needs to change. This is the same kind of redundant-variable cleanup as elsewhere. Renaming leaves return values the same, so a test only needs to confirm that the output is unchanged.